The home screen's rate-this-app prompt depends on helper classes and fields whose names say nothing. They are spread over three packages with single-letter names, and fields like c, d and e actually mean install days, launch times and remind interval. Anyone reading the launch-count and prompt logic has to lean on comments to follow it, and tests have to reset the shared instance through an unclear field. The rating helpers should live in one clearly named package and use descriptive names. The prompt's behaviour must stay exactly the same.

Today onCreate builds a lazily created shared rater with double-checked locking on a_2.f. It then writes 0, 3 and 2 into the fields c, d and e on every call. A click listener goes into the dialog options object's f field behind a WeakReference. The install date is stored once, and only while the stored value is still 0L. The launch counter in "android_rate_launch_times" goes up by one on every onCreate. Once the agree flag is true, the count is at least d, both the install-days and remind-interval checks pass, and the activity is not finishing, an AlertDialog is shown with three buttons. All three buttons use class b, through two constructor shapes.

Nothing here is functionally broken. The trouble is that the names carry no meaning. Nothing in x_2, g_2, a_2 or b, or in their fields, tells a reader what they are. The comments end up doing the work that names should do. Because the helpers are split across s0, s1 and u1, the import block gives no hint that they belong together. The test setup also has to null out s1.a_2.f to start clean, which reads as noise.

I'll treat this as a pure rename and not a redesign. I'll move the helpers into one rate package and rename them: the rater becomes AppRate, the options holder DialogOptions, the preferences accessor PreferenceHelper, and the button handler RateButtonListener. The fields get names that match what the comments already say: singleton, installDays, launchTimes, remindInterval, options, context and listener. I could add getters, or a proper factory method in place of the inline double-checked locking. But that would change how MainActivity and the test touch the shared instance. That belongs in a separate step, after the names make the structure readable. For the same reason I'm keeping the two places that call context.getSharedPreferences("android_rate_pref_file", ...) directly. I also keep the preference key strings, the 86400000 multiplier and every comparison exactly as they are. This change should be reviewable as names only.

A few things need care. RateButtonListener has two constructors, one taking (options, activity, listener) for the positive button and one taking (activity, listener, int) for the neutral and negative buttons with 1 and 2. Both shapes have to survive the move, and the argument order must not shift. The singleton field is assigned from MainActivity and from the test, so it has to stay a static field that both can reach. It also has to stay assignable, so I shouldn't make it private or final. The cast of options.listener to WeakReference, and the null handling when the reference is empty, carry over unchanged.

Everything that refers to the old classes has to move along. That means the helper classes themselves, the test helper that resets the shared instance, and probably anything else in the project that imports from s0, s1 or u1. I still need to search for those. The preferences file name and keys don't change, so stored data on existing installs should keep working.

For tests, the existing promptOnThirdLaunch helper is the right anchor. It clears the singleton, resets the shadow dialogs, and launches the home screen three times. Once it clears rate.AppRate.singleton, it should still show that no prompt appears on the first two launches and that one does appear on the third, with the expected title, message and three buttons. If that passes unchanged apart from the reset line, the rename has kept the behaviour intact.